The love-wing decoration's petal animation repeats forever and keeps running after the view leaves the screen. That wastes CPU and battery and keeps the view alive longer than it should. The animation should stop while the view is detached and resume when it is attached again.

Right now the method that builds the petal animation creates an ObjectAnimator locally. It sets RESTART repeat mode and an INFINITE repeat count, calls start(), and then drops the reference. Nothing ever stops it. Once the view is removed from its window, for example when a list row is recycled or a screen is closed, the animator keeps ticking. It probably also keeps the view reachable through its target. I can't cancel what I don't hold, so I'll keep the animator in a field, mPetalAnim.

The natural hooks are onDetachedFromWindow and onAttachedToWindow. They fit this view better than pushing lifecycle calls out to whoever hosts it. On detach I call cancel(). On attach I restart only if the animator exists and isStarted() is false. That covers a view that is detached and then reattached. It also avoids a double start when the animation was just started during setup and the view attaches afterward. If setup never ran, the field is null and both hooks do nothing.

A test should check that after detach the animator is no longer running, and that after reattach it is started exactly once.